The test suite repeats the same setup in many places and carries a small test that only confirms the app's ApiService points at the host from the ip_host string resource. That check adds little beyond the job tests, which already use the real ApiService. I want a leaner suite, with that redundant check dropped.

Right now ApiServiceTest has a test that takes the Robolectric application as App, gets the ApiService from its application component and asserts that the Retrofit baseUrl equals the ip_host string plus a trailing slash. That pins a configuration detail by reaching into the package-visible retrofit field. The job tests already sign in and call endpoints through the app's own ApiService, probably via JobTestBase's api() helper, so the real wiring is exercised there. I'm deleting the test and its now-unused R import. I'm keeping the sign test, which checks actual logic, unchanged.

I considered keeping it as a cheap guard, but it breaks whenever the host wiring changes, and it gives no extra assurance. I'm doing the same tidying across the other job tests. They get shared helpers in JobTestBase: openMain to get from the welcome screen to MainActivity, tab to switch tabs, and a toast wait for payment flows. Screens are launched with a null Intent where the explicit Intent added nothing. I still need to check that no other test depends on the removed one, and that the sign test still passes.